The circle page indicator under the location pager does not line up with the standard androidx ViewPager API. Its page-change callbacks, the pager and adapter calls, and the touch-slop lookup use short, unclear method names, so the class does not read as a real ViewPager.OnPageChangeListener and does not fit the other listeners being brought onto the standard names. Its styled attributes are also read by bare numeric positions that silently break if the attribute order shifts. The indicator should keep its current behavior while using the proper API names and reading each attribute by name.

Right now the constructor reads its styled attributes from IndicatorStyleable.CIRCLE_PAGE_INDICATOR by raw position. Centered is read at 2, orientation at 0, page color at 4, stroke color at 7, stroke width at 8, fill color at 3, radius at 5, snap at 6 and background at 1. A comment says these numbers must follow the array's attribute order. The listener side has the same kind of problem. The class overrides methods called b(int) and c(int), forwards to pageListener.b and pageListener.c, counts pages through getAdapter().e(), binds with viewPager.b(this), and gets touch slop from ViewConfigurationCompat.j. It is unclear what these names stand for, and they do not match the androidx ViewPager.OnPageChangeListener interface that the new main-screen listener implements with onPageSelected and onPageScrollStateChanged.

I plan to map each unclear name to the standard method it plainly plays. From the bodies, b(int state) stores scrollState and forwards, so it is onPageScrollStateChanged. c(int position) updates currentPage when snapping or idle, so it is onPageSelected. The adapter's e() feeds a count, so it is getCount(). The pager's b(listener), which is also called with null to detach, is setOnPageChangeListener. The touch-slop helper becomes getScaledPagingTouchSlop. I will also fix the doc comment that names "c" so it says onPageSelected.

For the pager binding I want setOnPageChangeListener rather than switching to addOnPageChangeListener. The code depends on replace semantics: a previous pager is cleared by passing null. With add/remove I would need a matching removeOnPageChangeListener, which is a behavior change I am not after. The single-listener contract also keeps pageListener forwarding as the one path for other observers.

For the attributes, IndicatorStyleable.CIRCLE_PAGE_INDICATOR is just R.styleable.CirclePageIndicator, so the generated R.styleable.CirclePageIndicator_* constants are the correct indices by definition. I could keep the numbers and trust the comment, but the order of a generated styleable array is decided by the build tooling from resource ids. Adding, removing or renaming an attribute could reorder it without anything failing to compile. Named indices remove that dependency entirely. The current numbers happen to match the documented order of android:orientation, android:background, centered, fillColor, pageColor, radius, snap, strokeColor and strokeWidth, so behavior should not change today. The comment becomes a note that the indices belong to that styleable.

Edge cases should stay as they are. setViewPager still does nothing for the same pager and throws IllegalStateException when the new pager has no adapter. getRealCount still prefers LocationPagerAdapter.getLocationCount() over the raw count, which includes the mirror pages. onPageSelected keeps its snap-or-idle gate and its wrap, where position 4 with 3 locations gives currentPage 1. Other callers of this indicator's listener methods, and any pageListener implementations, probably need the same renaming, since AppWidgetsGuideFragment is moving to standard names as well. I still need to check whether onPageScrolled and the rest of the class already use standard names.

A test should inflate the indicator from XML with every attribute set to a distinct value. It should then assert that radius, snap, centered, orientation, the three paint colors, the stroke width and the background each land in the right field, which is exactly what a wrong index would break. It should also check that onPageSelected and onPageScrollStateChanged forward to a registered pageListener. Rebinding to a second pager should detach the first. Binding a pager without an adapter should throw. With a LocationPagerAdapter of 3 locations, selecting position 4 while idle should give currentPage 1.